The static field `hudBarMax` in `GameCanvas` is badly named. It has nothing to do with a HUD bar's maximum. It accumulates score across levels, seeds a gameMode 2 level's starting score, and is reported as the first entry on the stats screen. The name misleads anyone reading or testing the scoring code. It should be renamed to say what it holds, with behaviour unchanged.

Following the field's uses shows what it really is. `resetState` zeroes it alongside `comboScore` and `totalPlayTime`. `updateLevelState` with event 0 adds `bonusCount2` to it, in the same step that adds `flags` to `totalPlayTime`. The level setup path copies it into `comboScore` only when `gameMode == 2`. The stats builder writes it to `itemValues[0]`, next to `totalPlayTime` in `itemValues[1]`. That is a running score total paired with a running play time. "hudBarMax" suggests a gauge ceiling and sits confusingly beside the real `hudBarValue`. I'll call it `totalScore`, which mirrors `totalPlayTime`.

This is a pure rename. I considered also renaming `bonusCount2`, since it evidently feeds the total, but I'd like to confirm what it holds elsewhere first, so I'm keeping this change narrow. The comment in level setup explaining the gameMode 2 carry-over needs its wording updated too. The field is public static, so every other reference must move with it. StatsTest assigns it directly in two places, and I should search the rest of the project for other users. No test needs new logic. StatsTest still pins down that the stored value shows up as `itemValues[0]`, and compiling it against the new name confirms nothing was missed.